The current-user state is reached through a nested holder, so callers write things like UserHolder.UserManager.getUser() or AppState.UserHolder.UserManager.isLoggedIn(). These long chains are spread across startup, the settings screens and the account view. Several other methods also have names that don't say what they do. User access should go through one plainly named entry point, and the misleading names should be fixed, so the code is easier to read and maintain.

StartupController's teardown calls UserHolder.clearListeners(). Its init calls UserHolder.setUser(null) just before scheduleMonitor(). Other callers reach the same state through UserHolder.UserManager or AppState.UserHolder.UserManager. I'm moving the user API into its own UserManager class under content.user and calling it directly. In this file that means swapping the import and the two call sites. The order stays the same: clearListeners runs alongside the other clears, and setUser(null) still comes after every InterruptManager listener is registered and before the monitor is scheduled.

I'm also renaming InactivityMonitor.getListener() to getLifecycleListener(), since the plain name says nothing about what the listener is for. The other callers change in step: AccountView, WizardManager, SettingsStartMenu and SettingsMenu. Those files also get renames to createAdapter, getTitle, isProduction and the *Page navigation targets, and any remaining uses of the old names still need a look. Since the code doesn't compile while the old names are still in use, the build checks the renames. Any test should mainly confirm that startup still leaves the user null and that the listeners are still registered.